The GEDCOM export writes each couple's FAM record with the spouses swapped. The father goes out as WIFE and the mother as HUSB. Genealogy programs that import the file therefore show every couple with the roles reversed. Exported families should name the husband and wife correctly.

In the export loop over `pairs`, each couple becomes a `0 @F<id>@ FAM` record. Right now the `WIFE` line takes `pair.father.personId` and the `HUSB` line takes `pair.mother.personId`, so the tags are crossed. The fix is to point `WIFE` at the mother and `HUSB` at the father. I'll keep the line order and the `MARR` handling that follows, driven by `pair.status`, exactly as they are. Reordering or refactoring the writer isn't needed. The GEDCOM import path probably deserves a look too, to see whether it had been compensating for the swap. If it had, old exports would read back "right" only by accident.

The constructor also has to take a `FamilyData` owner instead of a `FamilyTree` and pass it to `DataTransfer`. Callers that build a `GedcomFile` and `DataTransfer` itself still need checking so they agree on the type. A test should export one couple and assert that `1 WIFE` references the mother's `@I…@` and `1 HUSB` references the father's.